The AppsFlyer stats send chain calls RxJava operators through single-letter names like a(...) and b(...). A reader can't tell which call delays, maps, switches threads or subscribes, so the code is hard to review or maintain. The chain should use readable operator calls with the same behaviour.

Today the chain in AppsFlyerStatSender reads Single.a(attrs2).a(delay).a(SendStatsFunction.INSTANCE).b(io).a(mainThread).a(Action).a(Consumer). From the argument types I can map each call to one operator. It wraps the attributes in a Single, delays by delayMillis, and flat-maps through SendStatsFunction. It subscribes on the io scheduler, observes on the Android main thread, and clears the sending flag in a doFinally. Then it subscribes with the consumer that handles the RestResponse. I'll write these as just, delay, flatMap, subscribeOn, observeOn, doFinally and subscribe, and leave the order and the arguments untouched.

Keeping doFinally matters. The comment says sending is cleared on the main thread, so the flag reset has to stay after observeOn and run on both success and error. The other presenters are getting the same cleanup, so this should stay consistent with them. A test should check two things. First, that the send happens off the main thread after the delay. Second, that setSending$p(false) runs once the response or error arrives on the main thread.